The test methods in SPlayJobsTest have names that begin with job numbers, such as job1_, job3and5_ and job10_. Those numbers point to an outside list of jobs that the code does not carry, so a reader or a test report gains nothing from them. They also go stale whenever that list is renumbered or split. Each test should be named only for the behaviour it checks, matching the plain names used in the other screen tests. Test bodies and behaviour must stay exactly as they are.

Each test in SPlayJobsTest already has a descriptive tail, for example discoveryReachesAliveServiceWhichLinksTheChosenSpeaker or storageBrowsing. In front of that tail sits a prefix such as job1_, job2_, job3and5_ or job10_. The prefix is the only part that refers to something outside the file. One name merges two jobs into one (job3and5_), which shows the numbering never matched the test layout one to one.

The need is readability and durability. A failing test shows up in reports under its method name, and "job8_effectsDeviceUartAndFeatureSet" makes the reader work out what job 8 was before reaching the useful part. If the job list is ever reordered, these names become wrong without anyone noticing. The same cleanup is being done in the sibling screen tests and in class comments that mention issue and job numbers, so this file should follow the same rule.

I considered keeping the numbers for ordering, but nothing here looks like it relies on name order. The file uses @Test methods and no ordering annotation appears in the file, so the prefixes probably serve no execution purpose. I still need to check the class header for a FixMethodOrder annotation before I count on that. I also considered moving the job references into Javadoc, but that keeps the same stale reference in another place. The cleanest fix is to drop the prefix and keep the existing descriptive tail word for word, because those tails already say what each test checks.

One edge case is name clashes. The renamed job10_groups becomes just groups, which is short but unique within the class. I should check that no other member or helper in the file is already called groups, or any of the other new names. Another is the Javadoc on the discovery test. It explains the behaviour without citing a job number, so it can stay as it is. Third, anything that selects tests by name needs a look, for example CI filters, build scripts or docs that run job1_ style patterns. These are probably absent, but a quick search for the old names across the project is cheap. The bodies are left alone. Await usage, speaker IPs, manager calls and assertions all stay the same.

Nothing else in this file needs to change. The parallel renames in the device and Sona screen tests, and the comment edits in the purifier tests, are separate pieces of the same cleanup.

For verification, the suite should run with the same number of tests and the same results as before, only under the new names. A rename that breaks compilation, or quietly drops a test because an @Test annotation went missing, would show up as a changed test count. I would compare the lists of executed tests before and after to confirm that every one of the nine methods still runs once.